ContentRepository still treats everything it reads and writes as untyped. Query results go into the bundles unchecked, bundle and entry fields are read as a, b, c, d, e, and the scope is not typed as the database that transactions run against. It does not line up with the account cache entities: the user profile summary cache, stats cache, video subscription cache, collection pages, notification pages, rating buckets and user list pages. Each read and write should use those real types and their named fields, so that a wrong field or a mismatched bundle is caught at compile time. The stats and subscription write-backs should be callable as insert.

Right now every fetch in ContentRepository passes a query lambda to launch with the flags true and false. It returns early if the first result is null and packs the remaining results into a bundle without any typing. The write-back functions then unpack those bundles by position, for example bundle.a, entry.a and entry.b, and issue writes with the flags false and true. The scope is a CoroutineContextKey. bulkPairResolve needs a database it can open a transaction on, so that type is wrong for what the class actually does.

The root problem is that nothing ties these functions to the account cache entities. Positional names hide which field is the user id, the language, the content type, the limit or the offset. That is how a swapped argument would slip through. I want the bundles to carry concrete row types: AccountCollectionPage, AccountNotificationPageEntity, AccountRatingBucketCacheEntity, AccountUserProfileContentPageEntity, AccountUserListPageEntity, AccountUserStatsCacheEntity and AccountVideoSubscriptionCacheEntity, each paired with List<*>. The write-backs should then read userId, language, contentType, limit, offset, listId, animeId and pageKey by name. The media bundle becomes AccountUserProfileSummaryCache with entry, watchTypes and watchHistory. fetchArtist returns AccountListStatsCache.

One option is to keep the call sites untyped and cast only inside the bundle constructors. I would rather cast at each launch call. The first result is cast to a nullable row type before the elvis return, so the early return on null still behaves as it does now. The later results are cast to List<*>. The scope becomes CoroutineDispatcher2, and I expose it as database so that transaction helpers can use it directly. launch and the lambda names become import aliases onto DatabaseCalls.perform and the account query classes. That way the call sites keep their shape and the diff stays readable. refreshDetails and refreshRatings become insert overloads on DetailBundle and RatingsResult, because callers think of them as writes.

There are a few edge cases. A null first result must still stop before any further query is issued, including the five-query fetchComments and the three-query fetchUserPosts. The list casts are non-null, so a query that yields null in a list position now fails at the cast. I need to check that those queries always return a list, even an empty one. refreshMedia must still skip the write for an empty watchTypes or watchHistory, so it leaves existing rows alone. In updateStatus, the entry's limit and offset go into the same two ListLambda slots that entry.c and entry.d filled before. I should confirm against fetchShow that this order matches the notification page's columns, because the local names page and limit no longer obviously match the fields.

Other code has to change too. The bundle classes need typed a and b fields. EntityWriteLambda needs cases 2, 3, 5, 6, 7, 9, 10 and 11 that route to the repository's task adapters. ListWriteLambda has to map each kind to the right task. bulkPairResolve should take the database and run its block inside withTransaction. Any caller of refreshDetails or refreshRatings has to switch to insert. I also need to check that the twenty-six task fields still line up with the kinds these lambdas use.

A test should run fetchUserPosts followed by refreshMedia and check that the same rows come back. It should confirm that an empty list leaves its stored rows untouched. It should check that a null first result in fetchComments returns null without issuing the other four queries. It should also pin down that refreshReviews, fetchGroup and fetchDetailsList each write their profile page through fetchNext, under the list code each one uses: 8, 2 and 0.